The ad error dialog chooses its button and message strings by a language index that the game's language setting never changes. The result is that players can get the error text in the wrong language. The dialog should follow the language the game sets for ads.

At the moment AdErrorDialogRunnable picks its strings with AdServer.buttonIds[AdServer.labelIndex] and AdServer.messageIds[AdServer.labelIndex]. The ads language setter in the game activity writes to AdServer.languageIndex, SplashScreenActivity.currentLanguage and InGameBrowser.labelIndex. Nothing in that path updates an AdServer.labelIndex, so the dialog cannot follow the setting. labelIndex does not belong on AdServer at all. That name is for the browser's own static. I'll index both arrays by AdServer.languageIndex, which the setter keeps current and which the rest of AdServer already uses.

Everything else in the runnable stays as it is: cancelable true, not cancelable on outside touch. AdServer sizes its id arrays to languageCodes.length, so any language index the game passes in that range is valid. A test should set the ads language to some non-zero index, trigger the error dialog, and check that its message and button text come from that index's entries.